Tapping a shared link in a feed should open it in the in-app HTML viewer and log the open-link event with that link's address. Today the click handler reads the link from a field the shared-link model no longer uses by that name. It should read the model's current link field instead, so the viewer and the analytics both get the right URL.

ShareLinkClickListener builds an Intent for HTMLViewerActivity from view.shareLink. It puts in the link as "url", plus the sharer's userId and sourceChannel 2. It then calls QBEvent.sendOpenLinkEvent with the feed uuid, the circle's userId, the current user's id and the link. Both places read view.shareLink.linkUrl. The shared-link model now calls that field url, so this handler has to follow. The name matters in two places, the extra and the event argument, and they must stay the same.

I only change which field is read. The "url" extra key, userId and sourceChannel stay as they are, so HTMLViewerActivity needs no change. Other readers of the shared-link model's old field name probably exist and still need a look. A test should check that a click starts HTMLViewerActivity with "url" equal to shareLink.url, and that the event gets the same value.